Many greenDAO queries in the app are cluttered with explicit `(Object)` casts on the values passed to property `eq(...)` conditions. Some also hand-build `WhereCondition` or `Property` arrays where plain arguments would do. The personnel detail screen has these casts in its bookmark lookups, agenda module lookup and day lookup. They make the queries harder to read and suggest the cast matters when it probably doesn't. I'd like these queries written in the plain, idiomatic form across the affected screens, with exactly the same query results and screen behaviour as today.

In this fragment, several queries wrap their literal or state values in `(Object)` before passing them to a property's `eq`. There are two bookmark lookups on `CDBookmarkDao`, one when the view is populated and one in `onBookmarkClicked`; each casts the "profile" string and `AppState.instanceId`. The `CDModuleDao` lookup for "ipad_module_agenda" casts both its values. The `CDDayDao` day lookup casts `AppState.instanceId`. Other arguments in the same calls are already uncast and work fine, such as `personnel.getPersonnelId()` and `currentSession.getY()`. That suggests the casts add nothing.

As far as I can tell, greenDAO's `Property.eq` takes a single `Object` parameter. If so, the cast does not pick an overload and only adds noise. A context comment elsewhere claims the casts "select the equality condition". I want to confirm the `eq` signature in the greenDAO version we build against before I trust either view. If it is `eq(Object)`, dropping the cast gives the same bytecode-level argument: a string stays a string, and a primitive `instanceId`, if it is one, gets autoboxed just as the explicit cast boxed it. I considered keeping the casts for consistency, or replacing them with typed wrappers. Both keep the clutter for no gain. The plain call is what the uncast arguments beside them already use.

This is one piece of a wider cleanup. The same pattern exists in `BookmarkUtil`, the notes, feedback, booth item and privacy setting screens, and more. Some of those also build `new WhereCondition[]{...}` or `new Property[]{...}` arrays for `where` and `orderAsc`. Those can become ordinary varargs arguments, and the now-unused `WhereCondition` and `Property` imports can go. In this file, though, only the casts need to change. I should still search the project for any remaining `(Object)` casts in `eq` calls so the style ends up uniform. Property names vary between DAOs, for example `instanceid` against `InstanceId`. I keep each as it is and touch only the value arguments.

Behaviour must not move. A test or manual check should cover a few things. The bookmark icon shows the selected drawable when a "profile" bookmark exists for this personnel and instance, and the deselect drawable after clicking. The schedule title still comes from the agenda module record for the current instance. Each session still resolves its day by id and instance. A successful compile is the main guard here, because an overload change would surface as a compile error or a different condition type.